Several back and close actions call an unclear method, `f()`, on the fragment's NavController instead of plainly navigating up. This covers the quick contacts, media files display and list, media gallery, media list and form details screens. The intent is hard to read and harder to trust. These back actions should plainly return the user to the previous destination, reading as ordinary Navigation calls, with no other behaviour changing.

In `DispatchingTask.invoke`, the cases for `QuickContactsFragment`, `MediaFilesDisplayFragment`, `MediaFilesListFragment`, `MediaGalleryFragment`, `MediaListFragment` and `FormV2DetailsFragment` each get the controller with `NavHostFragment.findNavController(f)` and call `f()` on it. That is not a readable NavController method. The surrounding code treats these as back actions: the form details case clears `f.viewModel` first, and every case returns `Unit`. So the call is almost certainly meant to be `navigateUp()`. I'm swapping in the real API and leaving the view model clear and the `Unit` returns as they are, rather than adding a wrapper or helper that would just hide the meaning again.

The same `f()` call shows up in other dispatchers, `ClickDispatcher` and `TaskRunner`. They change alongside this file so the back-navigation call reads the same way everywhere. Other callers across the project that still use `f()` probably need a look too. `navigateUp()` returns a Boolean that these cases already ignore, and ignoring it is fine. A test should launch each affected fragment inside a nav graph, fire the dispatch kind, and check that the back stack pops to the prior destination. For kind 24 it should also check that the view model is cleared before the pop.